The private helper that decides whether the colour tip shows takes a parameter called `i`. The name tells nothing about what the value means, while the method's doc comment speaks of an index. It should read clearly. The same single-letter callback parameters in sibling classes should get meaningful names too, with no change in behaviour.

Right now `updateTipVisibility(int i)` returns early when `tipView` is null. Otherwise it hides the tip when there is no listener, when the listener is previewing, or when `colorType` is 1. It shows the tip only when `i == 0`. The doc comment already calls this value "index", so the parameter name disagrees with its own documentation. I'll rename it to `index` and update the one comparison that reads it. Nothing else in the method depends on the name, and because the parameter is local, callers don't change.

The same cleanup goes elsewhere: `onSuccess(Object o)` becomes `result`, `onBannerError(int i, String s)` becomes `errorCode`/`errorMsg`, `waitBack(String s)` becomes `placementId`, and `getSpanSize(int i)` becomes `position`. Each is a pure rename, so overrides still match their interfaces. No test change is needed beyond confirming the tip still shows only at index 0 when the other conditions allow it.